The class detail screen has only four tabs: notices, courseware, expert lectures and course summaries. Students have no way to see what their classmates shared about the class. A fifth "学习分享" tab should list the class's shares, each showing the student's name, the content and the course name. Its 详情 link should open the study card detail. This needs a test, in a separate forum test package, that covers the class's shares.

The new share-list test has to reach a class detail screen the same way the study tab tests do. That means opening the study tab, clicking a class row to get the ClassDetailActivity intent, and then waiting for a RecycleviewEmptypage list to fill so its rows can be clicked and read. StudyTabTest already has the helpers for this: classRowClick, list and text. They are package-private static methods, though, and the new test lives in a different package, so it cannot call them. Copying them would duplicate the measure-and-layout logic in list and the MainActivity setup in classRowClick. I'd rather make the three helpers public and import them statically. Their behaviour stays the same.

The test should check several things. Clicking the fifth tab should set the pager to item 4. The LearningShareFragment's list should hold exactly one share, with the expected student name, content and course name. Tapping tv_details should start StudyCardDetailActivity. The offscreen page limit stays 4, one fewer than the five titles, which is still enough that swiping never destroys a page once built, so only its comment needs updating.